The interface behind the game room's action buttons is named like a pageable list: onRefresh, onLoadMore, setHeaderShown, setFooterShown, setRefreshing and so on. Its only job is to show, hide and enable the start/ready, mute, finish, speak and answer buttons and to handle voice permission. Reading a call such as getSeatsView().onEnd() gives no hint that it hides the ready button. The listener setter is also named differently in the interface and in its implementation. I want method names and the interface description to say what each call does in the room, with no change in behaviour.

GameActionWrapper implements ListActionView, and every method maps to one button operation. onInit shows readyButton with the begin image. setVisible(isReady) shows readyButton and chooses its image from the ready state. setRefreshing(banded) swaps the mute image between banned and banned_p. onRefresh shows mute and finish, resetting the mute image, and onLoadMore hides them again. onEnd hides the ready button. setEnabled controls speakButton visibility, setLoadMore controls whether it is enabled, and setHeaderShown and setFooterShown do the same for answerButton. onReset cancels an ongoing voice recording and only logs when idle. The interface Javadoc still describes a list with header, footer and paging, and its "permSet" and "does the loading itself" notes don't fit anything the wrapper does.

The fix is to rename the interface methods and the wrapper's overrides together, and to reword the interface Javadoc to describe room action buttons. I'm not adding a translating layer or keeping deprecated list-style aliases. There is one implementation. Aliases would leave two vocabularies in the code, and the confusion comes from the names, not the structure. The RoomControls setter is setAdapter in the interface but setActionListener in the wrapper. Both become setListener, which overloads the existing setListener(VoiceRecordListener). A caller that passes a bare null literal would then be ambiguous and fail to compile, so call sites need a check for that. The constructor comment that explains the hidden mute and finish buttons refers to the old method names, so it needs rewording.

Callers have to follow the rename. BaseGameRoomActivity.onEnterRoom calls getSeatsView().onEnd(), which becomes the ready-hiding call. Every other caller of these methods, and any other ListActionView implementer, probably needs a project-wide search. Some of the new names fit the buttons only loosely; for example, the pair that controls answerButton is named after seats. I'll keep the parameter names as they are for now and leave any further naming work for a separate pass. The emptyFrame and picker renames in other files are separate work and don't touch this interface.

Behaviour must stay the same, so tests should check that each renamed method still touches the same view in the same way. The start call shows ready with the begin image. The ready-state call picks its image from the boolean. The show and hide pair toggles both mute and finish, and showing resets the mute image. The speak and answer methods change visibility versus enabled exactly as before. The reset call is still a no-op apart from logging when not recording, and cancels the recording when it is.